The session class exposes many static names that other code calls or reads, but almost none of them do anything. The dialog, input, drawing and session helpers have empty bodies. Several fields hold the wrong kind of value, such as ints where callers expect screens, strings or key arrays, and the size and timing fields are never filled in. As a result, screens and dialogs that rely on these names show nothing, ignore input or read zeros. Each of these names should behave like the real helper it corresponds to, and carry correct, current values.

At the end of GameSession sits a long run of public statics. Most methods have empty bodies, and the ones that return something return false or 0. The fields are mostly ints or Objects with no initial value. lobbyScene, SCENE_READY and sessionState are ints even though the callers treat them as screens. title and notice are Objects. keyPressed is an int array, serverTime is an int, and sendMenu and showPopup return an int that means nothing. The signatures are also off in places: showNotice and showInfo take ints, setMenu takes an int title, and isPressedIn returns an int. Code written against these names either does not compile against the real types or quietly does nothing.

The underlying problem is that the class already has working versions of nearly all of this under other names: showDialog, showItemDialog, showItemDialogClosable, showCommandDialog, showTitledPrompt, showClosableDialog, resetDirty, releaseDownKey, isInTouchRect, isInDirtyRect, isInRect, resetGraphics and sendLoginInfo. So I don't need new behaviour. Each alias just forwards to the matching helper. I considered renaming every caller to the real helper instead. That would touch many files, and these names are already spread through other classes, so thin delegating methods keep those callers as they are. In the same pass I give each field the type its users expect: ProgressBarWidget for the scenes, String for title, notice and pendingLabel, MenuItem for chatPanelEntry, boolean[] for keyPressed and long for the times. I also drop the int setStatusText overload and keep the String one, which records the text and logs it through Clock.

The size and timing aliases are fields, so they cannot forward anything. They need values copied into them. I'll add setSizeNames, which derives centerX and its siblings from halfWidth, centerY and its siblings from topMargin, and fullHeight from screenHeight. It sets the row heights to the default font height plus 2, pushes the screen size into TabBase, and points keyPressed at the same array as keyStates, so key handling through either name stays consistent. setFrameNames copies frameCounter and frameStartMillis into the counter and time aliases. Some sizes such as flags, padding and margin get fixed defaults so they are usable before any layout runs.

Both setters have to be called at the right moments, which is a change in other code. setSizeNames belongs wherever halfWidth and topMargin are set, and it must run after TextRenderer.defaultFont is loaded, or the font lookup fails. setFrameNames belongs in the frame loop after frameCounter advances. I still need to check where those two spots are.

Some bodies need guards. showItemInfo does nothing for a null item. refreshPlayerPosition only moves the minimap when both minimap and GameState.player exist. chatBox is now constructed eagerly and statusText starts as an empty string, so early readers don't hit null. handleAction sends an info request with two zero bytes through Sender.get(). enableBuffSkills hands off to AutoPlayManager. refreshLayout only raises needsRefresh. Callers that compared isPressedIn against an int, or used the return value of sendMenu or showPopup, will need adjusting. The compiler should flag them.

Tests should pin down a few things. After topMargin and halfWidth are set and setSizeNames runs, every alias equals its source, and keyPressed is the same array as keyStates. setFrameNames mirrors the counter and the time. The rectangle queries agree with isInTouchRect, isInDirtyRect and isInRect for the same input. showItemInfo(null, …) and refreshPlayerPosition with no minimap do not throw. setStatusText stores exactly the text it was given.